Several getters in the recognizer's Result class store the native call's output in a local variable and then immediately return it. Static analysis flags this, and the redundant temporaries clutter otherwise trivial accessors. Behaviour must stay exactly the same.

Right now getEncodedFullDocumentImage and getEncodedFaceImage each call their native getter with getNativeContext(), store the resulting byte array in a local named nativeImageArray, and return that local. The local adds nothing. It is never checked, copied or changed, so it is pure noise and the kind of thing a linter reports as an immediately returned local variable. The same pattern shows up in other recognizers' Parcelable CREATOR.createFromParcel methods, which build the recognizer into a temporary and return it, so this is a small cleanup across the recognizers.

The fix is to return the native call's result directly. I'm not adding null handling or defensive copying. Whatever the native side returns, including null, passes through exactly as before. Nothing new needs a test. The existing result tests, or a check that the encoded image getters still return the native bytes, cover this, since the semantics don't change.